The API-level checks in the gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. This hides which Android release each branch is for. The checks should name the releases instead, with the same behaviour everywhere, so readers and lint can follow them.

In this gallery activity there are two version gates. The save/share path checks SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and otherwise builds the Pictures path by hand. setAsWallpaper checks SDK_INT >= 9 or WallpaperHelper.isChooserSupported() before taking the chooser route. The numbers are correct, but the reader has to know that 8 is Froyo and 9 is Gingerbread. Build.VERSION_CODES.FROYO and GINGERBREAD have exactly those values, so swapping them in leaves every comparison, including the >= and < forms, unchanged.

I'm not adding a shared helper for these checks. The same literals are repeated across the other gallery and _Content activities, so I'm making the identical substitution in each of them, keeping both the >= 9 form and the inverted < 9 && !isChooserSupported form exactly as they are. Other activities probably still have bare numbers and need checking. No behaviour changes, so a test would only confirm that both branches still get chosen at the same API levels.